The subject picker and the designate-time picker in the student "ask" flow are two popup windows with identical code. Both set up a full-width, wrap-content, focusable, outside-touchable window on a white background, and both fill it with a list that reports the tapped row's position to a DialogInterface.OnClickListener. Only the adapter differs. Any fix or styling tweak has to be made twice and can drift. I want the two pickers to share one implementation while looking and behaving exactly as they do now.

Today ChooseDesignateTimePopupDialog extends PopupWindow directly. Its constructor stores the Activity and sets width MATCH_PARENT, height WRAP_CONTENT, focusable, outside-touchable and a ColorDrawable of 0xffffffff. Its setData builds a ListView with a ChooseDesignateTimeAdapter and forwards each item click as listener.onClick(null, position) before installing the list as the content view. ChooseSubjectPopupDialog is the same apart from using ChooseSubjectAdapter over SubjectsEnum.

I'll move all of that into a package-private base class, ChooseListPopupDialog, in the same controller package. It keeps the window setup in its constructor, holds mActivity as a protected final field, and offers a protected setList(ListAdapter, listener) that builds the list. Each concrete dialog then only calls super(activity) and has setData hand its own adapter to setList. I'm not going to make the base class generic over the enum type. The callers already depend on the typed setData(List<...>, listener) signatures, and the adapters differ anyway, so keeping those signatures means the call sites need no changes. Callers probably only use the constructor and setData, but I should check for any access to the old private fields. The class comment's note about the listener moves to the base class along with the behaviour.

The listener still receives null as the dialog argument plus the raw position, so existing handlers keep working. A test should open each picker, tap a row, and check that the listener gets that row's position. It should also check that the window is still full-width, dismisses on an outside touch, and has a white background.